The store detail screen's navigation buttons need to run on the shared store model and the standard Kotlin runtime. The store type they use should be the same one the rest of the store finder now loads, and the start of navigation should follow the store finder config's choice of driving or walking. Then tapping "navigate" opens the maps app in the configured mode at the store's coordinates.

Today StoreDetailActionListener reads store.location from the old stores.Store type and passes storefinderConfig.navigationProvider to CollectionUtilsKt.openNavigation. It takes Intrinsics from app.content3. The view model's filters are now typed with app.store2.StoreFilterOption, and GetStoresUseCase maps into app.store2.Store, so the listener's store type no longer matches what the detail view probably hands it. The new openNavigation takes a NavigationType. It picks walking when the value is WALKING and driving otherwise, then sends a google.navigation intent to the maps package. So I switch the import to app.store2.Store, read the coordinates from its position field, and pass the config's navigationType. I also move Intrinsics to kotlin.jvm.internal, which the view model already uses.

Both switch branches do the same thing, and I keep them matching. They should not drift apart. I only change the field names and leave the null checks as they are. The comment says location must be non-null, and the new Store constructor in the test takes a LatLng in that slot, so that probably holds. I still need to check that StorefinderConfig really has navigationType and that no other caller uses the old field names. A test should confirm that tapping either button starts an intent with the store's latitude and longitude, with mode "w" when WALKING is configured and "d" otherwise.